The base message class in our lite protobuf runtime has the unclear name Message3. Code that extends it, casts to it or takes it as a parameter is hard to read. That includes the accessor interface, the schema, the service adapter's write paths and the generated ItemsMessage repeated-field helpers. We want a descriptive name used consistently across the codebase, with no change in behavior, so the runtime is easier to understand and maintain.

In ItemsMessage, the four static helpers addAllTags, addAllFlags, addAllPrimaryItems and addAllSecondaryItems each start with the same step. When the target list needs more room, they replace it with a copy sized to double its current size. Then they call the static Message3.addAll to append the incoming elements. That call is the only place this file depends on the base class by name. MessageAccessor.hashCodeOf, MessageSchema's defaultInstance field and constructor, and the casts in ServiceAdapter.writeMessage and writeNestedMessage all refer to Message3 as well. The rename to AbstractMessageLite has to happen everywhere at once or compilation breaks. Since this is a pure rename, the growth condition, the copyWithCapacity sizing and the argument order of addAll stay exactly as they are.

I considered keeping Message3 as a deprecated alias subclass, but a static helper on a class that others extend doesn't need that. Callers would just keep compiling against the old name, so I'd rather rename outright. Other callers of Message3 in the project still need a search. That includes generated messages in other files and anything that does instanceof on it. Tests should confirm that the addAll helpers still append in order across a capacity growth, and that hashCodeOf and the write paths give the same results as before.